When an interstitial closes or a rewarded video finishes, the game's callbacks currently run on the Android UI thread. They touch the game's stage and state, so they should run on the game's render thread. The game should hear each answer at its next frame.

Today requestAd passes the game's ActionCallback straight to adsController.showAd. checkAdReady stores the game's Callback<Boolean> directly as rewardedAdsController.rewardCallback and then runs ShowRewardedAd on the UI thread. So when the ad closes, or each reward answer arrives, the game's code runs on the UI thread. That races the GL thread, which is driving the stage. The fix is to wrap both callbacks so they only call postRunnable with the real callback. The game then sees the result at the start of its next frame. A null callback to requestAd must stay null rather than be wrapped. In checkAdReady, each answer, including repeated false/true/false ones, is posted separately, so order is kept.

The tests have to change with this. The interstitial close must not count until the posted runnables are run, even after stage.act. The rewarded answers must appear only after running activity.getRunnables(). The old check that the dialog was still up when the callback fired no longer applies, because the answer now arrives later.